When someone types a lone decimal point into the volume box on the order screen, on the way to entering something like ".5", that intermediate text should be treated as no volume. Submitting it should give the usual "please enter a correct volume" toast instead of something else. The close-position volume box should cope with a lone point the same way and still close normally once a real volume is typed over it.

The order test already checks the lot rules. A volume with more than two decimals, such as "0.015", is refused with the please_put_int_correct_vol toast. The maximum lot shown in tv_max_to_order matches free money over margin per lot. What the test never tries is the text a user passes through while typing: a bare ".". Taken as a number, "." is probably neither zero nor valid, so the volume handling may throw, or may let it through as a volume. I want a lone point to read as no volume and to be refused with the same wrong-volume toast, not given a message of its own.

In lotAndMarginRulesRefuseOrders I type "." into volume_edit, submit via buy_layout and assert the toast text. Then the existing "0.015" case runs. On the close screen the field is pre-filled with "0.50". I type "." into et_close_position_volume and then "0.50" back, and the close must still go through and empty the positions. That shows the box survives the intermediate point without leaving a broken state. The volume watcher and parser in the order screen probably still need a look to be sure they share one rule for "." on both fields.